Starting the face-fake video flow does not run the work that belongs to it. The download of the clip is handed to coroutine code from another feature. Starting should download the clip, follow that download to completion or failure, and report back through the given action.

Right now the starter builds a temp file under AppPaths.VIDEO_PATH and gets a MutableLiveData from AppInstallChecks.startProcess(file, text). It then launches a CartoonSegContinuation in cacheScope with a trailing null and stores the Job on the view model. That continuation probably belongs to a different flow. The fake-video logic already lives in FakeVideoStartCoroutine, which takes the same liveData, action, scope, id and file. However, it only exposes a plain `run(scope)` method, so BuildersKt.launch cannot take it as the block.

I'd rather make FakeVideoStartCoroutine itself a `suspend (CoroutineScope) -> Unit` and pass an instance straight to launch. Wrapping a call to `run` inside another lambda would add a wrapper for nothing. AppInstallChecks also needs the startProcess download helper the starter relies on. It should post DownloadCompleted or DownloadFailed, and it should delete a partial file on failure. The method still returns Unit immediately, and the job is still kept for onCleared. One edge case: asFlow replays a value that is already set and never completes on its own. A test should check both the success and failure outcomes, and that the stored job is the launched one.